The view binder for the find screen keeps its click targets in fields named required1 and required2. Its click callbacks take a parameter named p0. These names say nothing about which view is meant. Anyone reading or maintaining the binding or unbind logic has to trace back to the resource ids to work out which field is the city-name label and which is the search button. The names should say what they hold. Behaviour must stay exactly the same.

In FindFragmentBinding, the constructor looks up the view with id tv_cityname, casts it into target.tvCityname and keeps it in required1. It then looks up bt_search and keeps that view in required2. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The existing comments say required1 is kept only so that unbind can detach the listener. In unbind, both fields have their listeners set to null and are then nulled. The numeric suffixes say nothing about the view, so I'm renaming the fields to viewCityname and viewSearch, matching the ids they come from, and renaming p0 to clicked. The same kind of cleanup is going on in sibling classes: arg0/arg1 in a pager adapter, and threadId becoming requestCode in the load callbacks.

This is a pure rename, so the only risk is missing a use. Each field is used in three places: assigned in the constructor, then in unbind cleared of its listener and nulled. All of them have to move together, or the class won't compile. Both fields are private to the binding class, so nothing outside it should reference them. onViewClicked still receives the same View, so click dispatch and debouncing don't change. I'm leaving the error strings passed to findRequiredView and castView untouched, because they describe the target fields and the method, not these locals. A test only needs to confirm that both clicks still reach onViewClicked and that unbind detaches both listeners without a null dereference.